Across the ad-showing fragments, onNativeAdLoaded checks whether the fragment is still added at its start and then checks the same condition again just before populating the ad. The second check adds nothing and makes the intent harder to read. I want one guard per callback, with a comment that states why it is there.

In EmailResults, onNativeAdLoaded returns at once when isAdded is false. It then builds the NativeAdTemplate with requireContext() colors, and after that it checks isAdded a second time before it calls requireActivity() and populateAd. Nothing between the early return and the populate call suspends or yields, so the second check should always be true. It only adds nesting. Keeping the early return and dropping the inner check is the better fix. The early return matters because requireContext() runs before the populate step. An inner guard alone would not stop that call from throwing.

The comments change too. The explanation about requireActivity() throwing once the fragment is detached moves up to the single early return, replacing the generic line that sits there now. The same cleanup applies to the sibling fragments that share this pattern, some of which guard with isAdAllowed() or isActiveFragment() instead of isAdded. Behaviour should stay the same. A test should check that an ad arriving after detach causes no populate call and no exception.